The yellow highlight colour "ffff00" is hard-coded as a raw hex string in several UI spots, such as dungeon item-gain messages and menu dialog titles. Keeping it in sync is error-prone. These places should share one named highlight colour so a change stays consistent everywhere.

In DungeonScreen, the item-gain message is built with HtmlTags.colorFont. It wraps both copyName and the "获得：" label in the literal "ffff00". MenuDialog colours its title with the same literal. Nothing links these copies, so changing the highlight shade means finding every literal by hand, and one missed copy gives a mismatched colour. I want a single named constant, TextColors.HIGHLIGHT, in the com.cyvolia.html package next to HtmlTags. Both files will import it in place of the string.

I am not changing HtmlTags.colorFont's signature or adding a helper method like a "highlight" wrapper. A constant keeps every call site the same shape and only replaces the argument. The constant has to hold exactly "ffff00" so the rendered markup doesn't change. The item name and the "x" + amount parts use plain HtmlTags.font and stay untouched. Other "ffff00" literals in the project probably exist and still need a search. A test should check that the generated message and title HTML is byte-identical to before.